On Android 13 and newer, tapping save on the user QR code dialog in the social user info screen does nothing useful. It asks for the legacy write-storage permission, which the system no longer grants, so the QR image is never saved. On newer devices the save should go ahead, and older devices should keep their current behaviour.

Right now the onBitmap callback in SocialUserInfoFragment checks WRITE_EXTERNAL_STORAGE on every device. If it is not granted, the callback requests it with code 100 and returns, leaving the dialog open. From Android 13 that permission is never granted to apps, so the check always fails and the save path is never reached. I will gate the check on Build.VERSION.SDK_INT being below TIRAMISU. Devices below 13 still request and abandon as before, and 13 and newer go straight to saving. I am not swapping in a media permission here, because saving a bitmap the app created probably needs none. The comment needs updating so it names the version limit.

ScanQRCodeActivity has the same QR save callback and needs the same guard. That file also changes the request code on showFileChooser's AfterPermissionGranted, so the two flows stay separate. A test should confirm that on API 33 and above there is no permission request and the save goes through. Below 33 without the grant, it should request with code 100 and return.